Our Parcelable model classes are inconsistent. The LogFormatter helper is imported from several different packages depending on the class: logging, app.parcel, helpers, support or format. The null-parameter and equality checks go through an opaque j1.a helper, or through a separate Checks class, rather than the standard Kotlin intrinsics. This makes the models hard to read and maintain. We want every model, starting with CheckoutOption, to use one LogFormatter source and the standard null-check and equality calls.

Right now CheckoutOption imports LogFormatter from logging. It calls j1.a.o for its non-null checks: on uuid and locationId in the constructor, in setLocationId and setUuid with the "<set-?>" label, and on dest in writeToParcel. What j1.a.o actually does is unclear from its name. It reads as a parameter null check only from the usage pattern. Sibling models do the same work through Checks.checkParameter, and they pull LogFormatter from yet other packages. The goal is one convention. I am pointing LogFormatter at e2.LogFormatter, and I am writing the checks as kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names as before. That way the messages produced on a null argument keep their existing labels. Where j1.a.e is used for equality elsewhere, Intrinsics.areEqual takes its place. In this file I am keeping the fully qualified name instead of adding an import, which matches most of the other touched classes. parcel.CreatorFactory stays as it is.

The behaviour should not change, provided Intrinsics.checkNotNullParameter throws on null the way the old helper did. I still need to confirm that the old helper threw on null rather than doing something else. A test should construct CheckoutOption with a null uuid or locationId and expect an exception. It should call each setter with null and expect the same. It should also write and read a fully populated instance through a Parcel and check that every field, including orderTypes and categories, survives the round trip. Every other model that still references j1.a or the old LogFormatter packages needs the same treatment.